The participant lists that MediaSourceSelector returns should be filtered by the rules of the meeting's current mode: main meeting, breakout room or encrypted call. Today it assumes a single helper object. Switching modes mid-call should change the filtering without a restart.

getPrimaryList, getSecondaryList and getAllList each pick a source with selectSource(). If there is none, they return an empty ArrayList. Otherwise they store ConfModeHelper.getInstance() in a local typed as ConfModeHelper and call filterPrimary, filterSecondary or filterAll on it. ConfModeHelper is becoming a final class with static methods only. It keeps a volatile mode that defaults to MODE_MAIN_CONF, and a null passed to setConfMode also maps back to MODE_MAIN_CONF. Its getInstance() now returns the ConfDataProvider policy for the current mode. The ConfModeHelper-typed local no longer compiles, so I type it as ConfDataProvider. I could add delegating filter methods to ConfModeHelper instead, but that duplicates the policy surface. Typing against the interface keeps the per-mode choice in one place.

Because getInstance() is called on every list request, a mode switch takes effect on the next call. The empty-list branch stays as it is. I still need to check that ConfDataProvider declares all three filter methods. Other callers of getInstance(), such as the breakout menus, ParticipantFragment and FloatWindowManager, have to move to the policy's method names too. A test should set MODE_BREAK_OUT_CONF and confirm the breakout policy's filtering is applied. It should then call reset() and confirm the main-meeting policy is used again.